On logout, the local cache clears feed and comment upvotes, puzzle, quiz and other state, but it keeps feed and comment downvotes. A later user on the same device then sees the previous account's downvotes. Logout should wipe downvote state too.

The method in DbCache that clears user data runs a DELETE for each per-user table: QUIZ_ANSWERED, COMMENT_LIKE, FEED_LIKE, PUZZLE_SOLVED, STICKY_NOTE_CLOSED, SURVEY_VOTED and others. The downvote tables, COMMENT_UNLIKE and FEED_UNLIKE, are missing from that list. They were probably added for downvoting without being added to the cleanup. So isFeedDownVoted and isCommentDownVoted keep returning true after logout. The fix is to add two more DELETE statements next to the existing like tables, in the same style. I considered dropping and recreating the tables or writing a generic loop over all tables, but either would be a larger change, and some tables may need to survive logout, so explicit deletes are the safer fit.

The logout test in AccountJobsTest should set a feed downvote and a comment downvote before logging out. After logout it should assert that isFeedDownVoted and isCommentDownVoted both return false, next to the existing upvote, puzzle and quiz checks. DbCacheHelper probably already defines both table constants, but that still needs a look.